In ExtractorInput, the method named readFully actually peeks: it does not consume bytes, while the consuming read lives under the odd name readFullyAllowEof. Callers like AdtsExtractor are easy to misread and easy to misuse. The names should say plainly which call peeks and which call consumes.

Right now the interface documents readFully as peeking length bytes without consuming them, and readFullyAllowEof as reading and consuming them. In BufferedExtractorInput, readFully calls ensureBuffered and leaves the position alone. readFullyAllowEof pulls from the buffer first and then loops on the source. So a reader who sees readFully assumes consumption and gets a peek. That is the whole problem: the names, not the behaviour. I'll rename the peeking method to peekFully and give the consuming one the plain readFully name. Keeping both names and adding aliases would leave the confusion in place, so a clean rename is better.

The signatures and semantics stay the same. Every caller has to move, though, and the overlap is dangerous: an old readFully call that isn't updated still compiles but now consumes. So I need to change the interface, the implementation, AdtsExtractor's header check to peekFully, and the tests. Then I should sweep any other callers the project has. The tests should keep pinning the difference. Peeks must leave position at 0, and a later read must serve the peeked bytes first. Both methods must return false at end of input when allowEndOfInput is set.